The compress screen's file-size text comes from PictureFileUtils in the third-party picture-selector library. That ties a small formatting job to an external dependency. Sizes should be formatted by project code instead, with a consistent two-decimal form such as "1.50MB".

Right now the Long.bytes extension in the compress UI helpers calls PictureFileUtils.formatAccurateUnitFileSize from com.luck.picture.lib. That helper probably trims trailing zeros, which is why the doc comment gives "1.5MB" as its example. Cache clearing, sizing and other file helpers are moving into the project's own cache and image packages. So I'll point this extension at CacheFiles.formatSize and drop the picture-library import. I'm keeping the extension itself, so the presenter code that reads sizes through `.bytes` stays as it is.

The new formatter prints plain bytes with a "B" suffix below 1024. Above that it gives two decimals in KB, MB or GB, using Locale.US so the decimal point doesn't turn into a comma on some device locales. I'll update the comment to "1.50MB" to match. A test should check the exact output at each boundary: 1023 gives "1023B", 1536 gives "1.50KB", and the MB and GB cutoffs behave the same way. The output format changes visibly here, so any UI text or tests that expected the old format still need a look.